Saving a number with one numeric type and reading it back with a default of another type crashes the app with a ClassCastException, for example a value saved as an Integer and read with a Long default. Numbers should be kept in one consistent form, so a stored number can be read back whatever numeric type the caller uses. Booleans should keep working as they do now.

Right now saveData picks a SharedPreferences setter from the runtime type of the value: Integer, Boolean, Float and Long each get their own typed put, and anything else goes through toString. getData mirrors this using the type of defValue. SharedPreferences fails when the stored type and the getter disagree, so any caller whose save and read types differ crashes. Tightening the matching logic would not help, because the two calls happen at different sites with different boxed types. The simpler fix is to store every non-Boolean value as a string and read it back with getString. Boolean stays typed, because its save and read already agree and it has no width ambiguity.

The cost is that getData with an Integer, Float or Long default now returns a String, which is the default's toString when the key is missing. Every caller that casts the result to a number has to parse it, so those call sites change as well. Keys already saved with putInt, putLong or putFloat would probably throw on getString, and that still needs a look. A null value is still stored as a null string. Tests should check that an Integer saved and read with a Long default returns its string form, that a missing key returns the default's string, and that Boolean round-trips unchanged.